The Cursor class names two of its properties misleadingly. "slotIndex" actually holds the side a unit belongs to: -1 monsters, 1 sheep, 2 buildings, 0 inert (never targeted). "action" holds the facing direction handed to movers. Callers read like nonsense, and so do the tests. Rename both so the names say what the values mean, with no change in behaviour.

Today Cursor stores slotIndex and action with plain setters and getters. The only hint of what slotIndex means is a comment in its setter listing the side codes. Every caller uses it as a team or side marker. Units clear it to 0 when they burst or are hit, and the spawners and placers set -1, 1 or 2. Meanwhile getAction is passed straight into setDirection on mover and handler objects, and Shot copies both values into new shots. I could add comments at each call site instead, but renaming the field and its accessors to side and direction fixes the confusion at the source. I'm also rewording the dispose comment, which says "timer" where the code releases an animation.

Every caller has to move to setSide/getSide and setDirection/getDirection: Shot, Projectile, Attacker, MoveState2, CardPlacer, MonsterSpawner, Walker, Battle and probably others. MonstersTest reaches these methods by string name through reflection, so the compiler won't catch stale names there. Those strings must change too, and the test should still assert side 0 for defeated units and -1 for live monsters.